The capture-start task in the video call screen no longer fits the calling code around it. It still imports the peer-connection classes from their old package. It passes the activity's disposables list to the WebRTC client as the remote video sinks. It builds the peer connection through an unclearly named helper class. Starting a call should hand over the real remote sink list and build the peer connection clearly.

Today StartCaptureTask imports AddRemoteIceTask, CreateAnswerTask, CreateOfferTask, PeerConnectionClient, SetRemoteSdpTask and SignalingState from the eb package. The neighbouring tasks are moving to the rtc package, where these classes now live, so this file has to follow. The more serious problem is the sink list. It reads videoCallActivity.disposables and calls it remoteSinks, so if connectionParameters is set, that list is assigned to the client along with the capturer and state. The remote video would then be wired to the wrong collection. The activity probably exposes a remoteSinks field meant for this, and I'll read that one instead. The peer connection is queued on PeerConnectionClient.EXECUTOR through androidx.activity.k_2(client, 1). The comment says this builds the peer connection, so a method reference to client::createPeerConnection says the same thing directly.

The handover stays guarded by the connectionParameters null check. If the parameters are missing, nothing is assigned and the peer connection is not queued. The initiator and answering paths after that point stay as they are. The other task classes and the activity rename their imports and fields in the same sweep, and the remaining references to the eb package still need a check. A test should start capture with connectionParameters set and check two things. The client must receive the activity's remoteSinks list, and createPeerConnection must run on the executor.